When Wi-Fi is turned off outside the app while the Wi-Fi list screen is open, the screen misbehaves. The switch follows the new state, but the screen then acts as if the user had toggled it. The no-connection panel should stay up with no loading spinner. Only a real tap on the switch should turn Wi-Fi on or off and start the wait for a state report.

In WifiListActivity, the state-report handler calls wifiSwitch.setChecked(true) or setChecked(false) to mirror the reported state. The switch's OnCheckedChangeListener cannot tell that call apart from a tap. When Wi-Fi goes off externally, the report calls showNoConnection() and then setChecked(false). The listener fires with isChecked false and runs its user path, probably turning Wi-Fi off again and bringing back the loading view over the no-connection panel. The isChecked branch would do the same in the other direction: showConnectState(0) plus openWifi, with the 8000 ms NoConnectionTask armed.

I'll add a settingSwitch field that is raised around each programmatic setChecked. The listener returns at once while it is set. setChecked notifies synchronously on the main thread, so a plain boolean is enough. I prefer this to detaching and reattaching the listener, which would duplicate its setup, and to guessing intent from isPressed(). WifiListFragment has the same listener and needs the same guard. It also needs its handler cleared in onDestroyView, so a pending timeout cannot touch views that are gone. A test should disable Wi-Fi, send WIFI_STATE_DISABLED, and check three things for both the activity and the fragment: the switch is unchecked, ll_no_connection is visible, and the spinner is gone.